The language picker in the settings screen builds its per-option select action from a class with the opaque name y3_2. That class is shared across the settings, sort menu, PDF reader and file browser. It should carry a descriptive name so these call sites can be read and maintained.

In the settings content, each language option remembers an onSelect action. It is rebuilt only when the option's ordinal or the context is invalidated, or when the remembered slot is empty. That action is a y3_2 built from the option, the context, languageState and kind 10. The same class drives sort-order clicks, the PDF snackbar action and file deletion, with the sort and delete calls each passing their own kind value. Elsewhere it is documented as running one of fourteen actions over three untyped slots, picked by kind, so a name that says it runs a task fits better than the current one.

I am switching this file's import and constructor call to TaskRunner. The argument order and kind 10 stay as they are. The sort menu, PDF screen and file browser need the same update so nothing still refers to y3_2. A test should pin down that selecting a language still triggers the same update of languageState.